The rotation branch of LambdaDispatcher calls unclear extension helpers imported from x.d and n0.h to read the animation value and set rotation. It should use the standard Compose GraphicsLayerScope and Animatable APIs instead, so the code is readable and does not depend on those odd helper packages.

Today, case 1 of the dispatcher casts p1 to GraphicsLayerScope and the captured value to an Animatable of Float. It then reads the current value through an extension named d and passes the float to an extension h on the scope. From context, d probably exposes the animatable's state, and h probably sets rotationZ, but the names say nothing. I'll read rotationState.asState().value, keep the existing Number cast and toFloat, and assign it directly to graphicsScope.rotationZ. The alternative of keeping thin wrappers under clearer names still leaves an extra layer over APIs Compose already provides.

After that, the imports of x.d and n0.h are unused and can go. TranslationYUpdater is getting the same treatment: its scope.A calls become a translationY assignment. Other callers of these helpers still need a look before the helper files themselves are removed. A test should check that a graphics layer driven by this lambda ends up with rotationZ equal to the animatable's current value.